The view model wiring is hard to follow because its names do not match what the values are. The per-activity component keeps a field called `lifecycleOwner` that actually carries the saved-state handle the video view model needs. Locals in the provider's switch are named `syncManager` or `createPreferencesRepository` when they hold the preferences repository. Several provider fields in `ActivityComponent` name the wrong view models. I want every one of these names to describe what it holds, with no change in behaviour, so the next reader does not have to trace each value back to where it was made.

`ServiceSwitchProvider.get` switches on an id from 0 to 9 and builds one view model per case. Case 5 builds a `VideoViewModel` from the repository bundle, the media store scanner, the result of `createPreferencesRepository()`, the two synchronizers, and a `P_2` value read from `activityComponent.lifecycleOwner`. Case 6 builds a `MediaPickerViewModel` from the same inputs minus that `P_2` value. Case 8 builds a `ScopedViewModel` from a media source, the preferences repository, and a context-bound `MediaSource` layered over a `MediaListSource`.

The trouble is only in the naming. The `P_2` value is the saved-state handle, but it is called `lifecycleOwner` both in the field and in the constructor parameter, and the comment above case 6 describes id 6 as id 5 "except the lifecycle owner". In case 5 the preferences value is stored in a local named after the factory method, `createPreferencesRepository`. In case 8 the same kind of value is called `syncManager` and `activitySyncManager`, which suggests a synchronizer when it is really the `AdSource` that `createPreferencesRepository()` returns. The type name `AdSource` is unclear as well, but renaming the type would reach far beyond this wiring, so I leave it alone and fix the names of the variables that hold it.

I could add comments explaining what each variable really holds. But the misleading names would still be what a reader sees at every use site, so renaming is the better fix. In `ActivityComponent` I rename the field and the constructor parameter to `savedStateHandle` and update its header comment and the construction-order comment. I also rename the provider fields for ids 1, 3, 4 and 6 so they match the view models those ids build. The id numbers stay exactly where they are, because the switch in `ServiceSwitchProvider` depends on them.

Scoping is the edge case to watch. In case 6 I rename `repositoryBundle2` to `repositoryBundle`, even though case 5 already declares a local with that name. I also reuse `preferences` in both case 5 and case 8. This compiles because the bodies of cases 5, 6 and 8 each sit in their own braces, so each local is scoped to its block. I have to keep those braces. Case 7 and case 9 have no locals and need no change. In case 8 I keep the statement order and every call exactly as it is. The calls to `createMediaSource` and `createPreferencesRepository` on `activitySingleton` still run and still create separate objects, as the existing comment says. Only the local names change.

Changing the public fields on `ActivityComponent` is the risky part. `lifecycleOwner` and the old provider field names are public, so every other reader of `ActivityComponent` must be updated. I still need to search the project for `lifecycleOwner`, `libraryViewModelProvider`, `playerViewModelProvider`, `homeViewModelProvider` and `browserViewModelProvider`, because any leftover reference will fail to compile. I also need to check whatever creates an `ActivityComponent`, but the constructor's parameter order is unchanged, so positional callers should keep working.

Since behaviour must not change, a test should pin down the mapping. It should build an `ActivityComponent` with a known `P_2` instance and call `get` on the provider for each id. It should check that id 5 gives a `VideoViewModel` holding that same instance, that id 6 gives a `MediaPickerViewModel`, and that ids 7, 8 and 9 give `FilterViewModel`, `ScopedViewModel` and `SessionViewModel`. It should also check that each renamed provider field still carries the id it had before.